The expression input box offers no way to cap how many characters it holds, so callers cannot keep an entered expression within a size they can handle. It should be possible to set a maximum length and read it back, with longer input cut at that length.

Today ExpressionEditText is only an AppCompatEditText with three constructors and no state of its own, so nothing limits its length. I want a field, maxLimit, that defaults to Integer.MAX_VALUE so existing users see no change, a getter, and setMaxLimit, which stores the value and installs an InputFilter.LengthFilter. Leaning on the platform filter is better than checking length in a text watcher: the filter cuts pasted and inserted text before it lands, and deletion and editing behave as they do for any other characters.

One catch is that setFilters replaces every filter already on the view, so any filter set earlier, from XML or elsewhere, is dropped. That needs a look at the callers. A test should set a small limit, type or insert text longer than it, and check that the text is cut to the limit and that getMaxLimit returns the value that was set.